Screen navigation in the app goes through several overlapping helpers: `goto_`, a top-level `goto_(context, …)`, `goto` wrappers, and a stray `Fragment.goto__2`. Call sites mix these styles. We want one navigation helper named `goto` for activities and fragments, with every screen using it consistently.

Today the extension file defines `Context.goto_` and `Fragment.goto_`. Each starts an activity when given a `Class` and starts the intent directly when given an `Intent`. On top of these sit a `@JvmName("goto_Of")` top-level `goto_(context, any)`, thin `Context.goto` and `Fragment.goto` forwarders, and a `Fragment.goto__2` whose purpose is unclear. LoginActivity imports `goto_` and calls `goto_(MainActivity::class.java)` after saving the user. Several other activities pass `this` explicitly through the top-level form. Nothing differs in behaviour between these paths, so the duplication is only noise.

I'll rename the real implementations to `goto`, drop the forwarders and the top-level form, and update every caller's import and call. Inside an activity, `this` is the Context receiver, so `goto(MainActivity::class.java)` behaves exactly as before. The checks that matter are that the project compiles with no leftover `goto_` references in files I haven't opened yet, and that login still opens MainActivity and then finishes.